When the permission request with code 10001 is cancelled, the callback receives empty result arrays, yet the activity still records the permissions as granted. Nothing was granted in that case, so the activity should not act as though it has access.

In onRequestPermissionsResult for request code 10001, I count granted results in n and stop the loop at the first denial. Afterwards the code sets permissionGranted to true when n equals permissions.length. A cancelled request delivers empty arrays, so n stays 0 and permissions.length is 0. The check passes and the flag is set. The existing comment even describes this outcome as if it were wanted, and it is wrong.

The smallest fix is to also require n > 0, so an empty result can never count as a full grant. I could compare against grantResults.length instead, but that still matches at zero, so it does not help. The comment needs updating to state that a cancelled request leaves the flag unset. Whatever reads permissionGranted probably needs a look to confirm that an unset flag is handled sensibly. A test should check three cases: empty arrays leave the flag false, all granted sets it true, and any denial leaves it false.